The PTZ gesture view gets into a bad state when touches end abnormally. After a multi-touch gesture is cancelled by the system, the view stays in multi-touch mode. Leftover per-pointer tracking entries also persist after a release. A quick swipe can also animate the wrong direction if a new gesture updates the position before the delayed stop animation runs. Gestures should recover cleanly and stop animations should match the gesture that triggered them.

Three things go wrong in the gesture handling. First, when one pointer lifts, the code removes only that actionID from mTouchActionStructMap, so stale entries from other pointers can survive into the next gesture. I'll clear the whole map at that point, since the gesture is finished as far as this view cares. Second, while isMultiMode() is true, an ACTION_CANCEL falls into the check that rejects points other than DOWN/MOVE. Nothing resets multi mode, so the view stays stuck. I'll handle cancel explicitly: setMultiMode(false) and consume the event.

Third, on release within SWIPE_TIME, the stop animation is posted with PTZ_DELAY_SPACE, and the Runnable reads the field mLastPosition when it runs. If the user starts another gesture during that delay, mLastPosition changes and the closing animation uses the new position. Removing pending callbacks on the next down would also work, but it drops the stop animation entirely. Capturing the value in a final local when posting is simpler and keeps the animation tied to its gesture. The comment describing this behaviour needs updating to match.

Tests should check three things. A cancel during multi-touch leaves multi mode off. The map is empty after an up. A second gesture within the delay does not alter the first stop animation's command id.